The video effect editing screen is hard to read because its names are misleading. The field holding the elapsed-time label is named as if it belonged to the sticker editor. The playback-progress callback stores "time since the selection start" in a variable called codeDuration, which says nothing about what it holds. The start and end values read from the intent are also wrapped in a pointless Integer.valueOf. I want names that say what each thing is, and the redundant wrapping gone, with no change in behaviour. The sibling subtitle, sticker and filter screens need the same tidy-up.

Right now VideoEffectEditActivity keeps its elapsed-time label in a field called stickerTimeText. That name was probably carried over from the sticker editor, and it makes the effect screen look as if it manipulates stickers. In onProgress, the position in milliseconds goes through Integer.valueOf("" + currentPosition). The selection start from seekBar.getStartProgress() is subtracted, and the result is kept in codeDuration. That value means "elapsed inside the selected range": a negative value returns early, a non-negative one is formatted into the label, and when the right handle is visible it is compared against getEndProgress() minus getStartProgress() to decide when to pause. The existing comment has to explain this because the name doesn't. During initialisation, getIntExtra already returns an int, yet it is wrapped in Integer.valueOf and immediately unboxed again.

I'm renaming the field to effectTimeText and the local to elapsedInRange, and updating the comment to match. Every use has to follow: the text update in onProgress, the minimum-duration branch that sets the label from minDuration after setTimeRegion, and the lookup in the view-binding method. The lookup still uses R.id.tv_sticker_time. Renaming the layout id would mean touching the XML and any other screen that shares that layout, which I haven't checked. So I'm keeping the id and renaming only the Java side. For the intent extras, I'm dropping the wrapper and assigning getIntExtra("start", 1) and getIntExtra("end", 0) directly. The defaults stay exactly as they are, and so does the comment about end 0 meaning "no saved range".

This is meant to be purely cosmetic. The arithmetic, the early return for negative values, the pause condition and the string-based long-to-int conversion all stay the same. Any change to how out-of-range positions are handled belongs in a separate, deliberate change, not hidden inside a rename. Boxing an int and unboxing it yields the same value, so removing Integer.valueOf around getIntExtra cannot change anything. The sibling screens get the same kind of treatment: clearer progress variable names in the subtitle time-set screen, minDuration instead of maxDuration in the sticker editor, and progressSeekBar in the filter screen.

A test should pin down that behaviour is unchanged. With a start of 2000 and a reported position of 1500, onProgress should return without touching the seek bar or the label. With a position of 5000, the label should show the formatted 3000 and the play progress should be 5000. With the right handle visible and elapsed time equal to end minus start, playback should pause and the play marker should hide. On launch, missing extras should still give start 1 and end 0.